The chase task no longer fits the entity API around it. It refers to a target lookup, a look-speed getter and a bounding-box field that other code no longer provides. The creature should follow its owner, face it, and path toward it again.

Right now `isAlive` gets its target from `owner.findTarget()`. `postRender` calls `getLookHelper().lookAt` with `owner.getLookSpeed()` as the last limit. The teleport fallback reads `target.box.minY` to find the base height for its search of a 5x5 area. The surrounding classes now use `boundingBox` on entities, and the related files are moving to that naming. `LookController` also needs a `lookAt(Creature3, float, float)` overload so this call resolves. I switch the alive check to `owner.getOwner()`, so the task tracks the creature's owner rather than a searched target. I pass `owner.getHeightOffset()` as the yaw limit. That name is unclear for a yaw argument, so its value is worth a check. I read `minY` from `target.boundingBox`.

The `target` field used in `postRender` is probably assigned from the same source as `isAlive`, so that setup still needs a look. A test should pin down three things. `isAlive` is false when the owner is null. The look call gets the owner as its target. Once pathing fails outside water and the distance squared is at least 144, the fallback starts its search from the floored `boundingBox.minY`.